In the SQL Server column translator, the default-constraint-name property appears applicable for the wrong columns: it shows up when a column has no default value and is hidden when it has one. Enum value lists computed for a property are also being thrown away. Columns with defaults should get a constraint name, and the computed enum values should be kept.

When computing applicability for EnumColumnProperties.DefaultConstraintName, the current condition excludes identity and computed columns, which is right. It then also requires !hasDefaultValue(column), which is backwards. A default constraint name only means something when the column actually has a default. So the negation on hasDefaultValue has to go, while the identity and computed checks stay.

Separately, at the end of getApplicableEnumValues the method always returns super.getApplicableEnumValues(prop, object). Anything collected into the local enums list on paths that reach this point is discarded. I will return enums when it is non-empty and fall back to the superclass only when it is empty. That way properties this class doesn't handle keep their old behaviour. An earlier branch already returns enums directly.

Tests should cover three things: a plain column with a default makes the constraint name applicable; one without a default does not; and identity or computed columns never do, whatever their default. For the enum path, the test should check that a populated list survives and that unknown properties still get the superclass values.